The chart code fills series by calling single-letter methods on the points collection, such as getPoints().b(point) and getPoints().a(x, y). A reader cannot tell what these do without digging into the charting library, and code that adds a point looks no different from code doing something else. The points collection should offer clearly named calls for appending a point and for appending an x/y pair. Every chart screen, starting with the sport week, month and year charts, should use them, so the code reads plainly and the charts behave exactly as before.

In this fragment, the week, month and year builders walk the calendar and create a ChartPoint for each slot. A slot with a record gets the step count, plus a highlight drawable when the goal is met: the week builder tests record >= aimSteps, while the month and year builders test record > aimSteps. A slot without a record gets a zero point. Every point is then appended with getPoints().b(yp). The only problem is that the name says nothing. Since the collection is being given a readable add(point) method and an addXY(x, y) companion, I want to switch all six call sites here to add. The point construction, the thresholds and the index handling with i stay exactly as they are. I keep the >= versus > difference untouched, because this work only renames and should change no behaviour. I could keep b and put a comment at each call, but that leaves every other caller just as opaque.

The rename has to be done everywhere at once, or the build breaks. That covers the sleep chart fragment, the day sport views and the sleep detail and summary pages, which also use the two-argument a(x, y) form that becomes addXY. I still need to search for any remaining b( or a( calls on getPoints() results in other screens. A test should show that each series still holds one point per day, or per month for the year view, with the same values and the same highlighted points as before.